When a to-do widget is placed and a list is picked on the configuration screen, the widget first draws without that choice, so it shows stale or default content until some later update. The chosen list should appear on the widget right away.

In the base WidgetConfigActivity, a tap calls onOptionSelected and saves the selection only after it returns true. The to-do override redraws this one widget id through TodoWidgetProvider.updateAllWidgets inside that call. So the provider reads preferences before the new choice has been written. I can't move the redraw into the base class, because it doesn't know which provider to call. Instead I'll make saveSelection protected and call it first in the override. The base then saves again after success. That write is harmless, since it puts the same value under the same key. Saving early would break the rule that "nothing is saved" on false, but this override always returns true, so that doesn't arise. RecentNotes needs the same fix.

ConfigOption's parameters are now named label, icon and count rather than name, emoji and countLabel, so the named arguments built from the JSON here have to follow. A test should place a tasks widget, pick a list, and check that the widget shows that list straight after the configuration screen closes.